The goal-clearing mixin on GoalSelector fails to apply because its shadow of removeAllGoals declares no parameters, while the target method takes a goal filter. The mod needs clearGoals to still wipe every goal from a mob's selector without breaking mixin application at load time.

GoalSelectorMixin shadows removeAllGoals as a no-argument method, and clearGoals calls it to drop every goal. A @Shadow has to match the target's exact signature. In the GoalSelector we build against, removeAllGoals takes a Predicate<Goal> filter, so the shadow resolves to nothing and the mixin fails. I could shadow getAvailableGoals and clear that set myself. But the selector's own method probably handles stopping running goals and other bookkeeping, so I'd rather keep delegating to it.

So I'll change the shadow's signature to take a Predicate<Goal>, import Predicate and Goal, and have clearGoals pass goal -> true so every goal still matches. That keeps clearGoals behaving as it did for callers. The getAvailableGoals shadow stays as it is. Other callers of clearGoals need a look, though none should need changes. A test should check that the mixin applies and that after clearGoals getAvailableGoals is empty, including when a goal was running.